Execution servers saved without an admin console port, a management registration port or a management server port make loading fail. The columns for these ports can be null in the database, and a null cannot be put into an int field. The model should accept such servers with no value for these ports. Callers that read these ports should still get a plain number.

Today ExecutionServerImpl holds adminConsolePort, mgmtRegPort and mgmtServerPort as primitive int, with int setters. When the persistence layer fills the object from a row where one of these columns is null, it probably calls the setter with null, and that fails on unboxing. One fix would be to make the columns non-null with a default, but existing rows and older servers would still carry nulls. So I make the fields Integer and have the setters in both ExecutionServerImpl and the ExecutionServer interface take Integer. I keep the getters returning int and map null to 0, so callers that compare or format the port need no change. The other ports (port, fileTransfertPort, monitoringPort) stay int.

The catch is that the setter signatures change on the interface. Any caller passing an int still compiles through autoboxing. Mapping files and the Ecore model that declare these attributes may need a look, so that the type there agrees with the setters. A test should load an execution server whose three port columns are null and check that each getter returns 0. It should also check that a server saved with real port values returns them unchanged.